The falling-fast alert settings view model no longer fits the shared alert view model base class or the alert settings model it uses. Those now expose Kotlin properties, such as the initial alert settings, the falling-fast setting's enabled flag, rate, threshold and last-modified time, and the base class's label, description, type and level-text members. This view model still calls and overrides Java-style getters and setters, so the module does not build. It needs to work against the current base class and settings model, and the falling-fast settings screen must behave exactly as before: same texts, same enable and save behaviour, same navigation.

Right now FallingFastAlertSettingsViewModel reaches its inherited state through accessor calls such as this.getInitialAlertSettings().getFallingFastAlertSetting().getRisingFallingRate(), and through getBulkDataLogger(). It overrides getAlertLabel(), getAlertDescription(), getAlertType(), getRiseOrFallRate(), getRiseAlertDescription(), getRisingFallingAlertLevelDescription(), getAlertLevelText() and isRisingOrFalling() as functions. It writes the falling-fast setting through setEnabled and setLastModifiedTime. AbstractAlertViewModel now declares initialAlertSettings as a var property, and the other members are abstract properties. The persistence model likewise exposes fallingFastAlertSetting with isEnabled, threshold, risingFallingRate and lastModifiedTime as properties. None of these function overrides match anything any more, so each has to become an override val with a getter.

Not every member became a property. RisingFastAlertSettingsViewModel, the sibling class, is going back to functions for getOneArrowDescription(), getTwoArrowDescription() and isRising(). That tells me the base still declares those three as functions, so here I keep getTwoArrowDescription(), getOneArrowDescription() and isRising() as they are. getAlertEnabledState and getAlertLevel also stay functions, because they take the settings as a parameter. Only their bodies change to property access. The threshold keeps its !!, since the property is still nullable and I don't want to change what happens when it is missing.

alertLevelText is currently a private val, exposed through a separate getter. The cleanest fit is to make that same LiveData the override of the base's alertLevelText property. Its type is declared as LiveData<String>, which keeps it from leaking the switchMap result type. One thing to check is initialisation order. A subclass val override is not assigned until the subclass initialiser runs. If AbstractAlertViewModel reads alertLevelText while the base class is still initialising, it would see null. The same risk applies to the base reading initialAlertSettings before _isFalling and _riseLevelAlertDescription are built, but those read the default settings either way, exactly as they do today.

FallingFastAlertEnableLambda reads userAlertsRepository, alertProfileType, resourceProvider and bulkDataLogger straight off the view model, in Kotlin property style. So I drop private from resourceProvider, userAlertsRepository, alertProfileType and bulkDataRecordWrapper. Their hand-written getResourceProvider() and getBulkDataRecordWrapper() then become redundant and would clash with the generated accessors, so they go. The lambda is now built with just the view model and the trend arrow, without the trailing null. I still need to confirm its constructor really takes two parameters.

In saveSettings, the apply block becomes an assignment to isEnabled. Inside apply, the bare name isEnabled resolves to the function parameter, not the receiver's property. So the assignment has to read this.isEnabled = isEnabled, or it would try to reassign the val parameter and would not compile. The last-modified time comes from bulkDataLogger.currentTime(). The base now extends ObservableBulkDataLogger instead of BaseViewModel, and I should verify that bulkDataLogger is still reachable from there.

Tests should fix the behaviour rather than the syntax. With a SingleDown rate in the initial settings, isRisingOrFalling should start true, and the rise description should match resourceProvider.getRiseFallLevelDescription for that rate. saveSettings(true) and saveSettings(false) should flip only the falling-fast enabled flag, stamp lastModifiedTime from the logger, and write the settings back. Running the enable lambda should post the new arrow state and description. alertLabel, alertDescription, alertType and riseOrFallRate should still return the falling-fast (not-rising) resources.